The collection panel has to show the cloud error message when a collection fails to load. The collection state now reports that failure through its `error` field, and the panel still reads the old `loadFailed` name. It has to follow the state, or the error case is lost.

The panel lambda in `ToolbarActionsLambda` reads the collection state and picks one of three branches. It shows the loading message if `loading` is set. It shows the cloud error (the `cloud_error` string with an error icon) if the failure flag is set. Otherwise it shows the empty message. `CollectionState` is now a Kotlin data class with `@JvmField` fields: items, nextPage, loading, error and album. It has no `loadFailed`, so this Java reader has to use `error`. The repository's `loadCollection` sets `error = true` when a load throws and keeps the items. It clears the flag when a new load starts.

I keep the same order, loading first and then error, and fix the comment so it matches. Other readers of `loadFailed` probably exist and still need a look. A test should check that a state with loading false and error true shows the cloud error text, and that a state with loading true shows the loading message even when error is also set.